In the featured-coupon carousel, scrolling makes recycled cells look wrong. Cells that are neither first nor last sometimes carry the large edge margin. A coupon that has a store can show no store label because its cell previously held a coupon without one. Each cell should reflect only its own coupon and position.

In `CupomDestaqueAdapter`'s bind logic, the cell layout params get `leftMargin` only when `position == 0` and `rightMargin` only when `position == cupons.size() - 1`. Nothing ever resets them. The params probably come from the recycled `cellLayout`, so a view that once sat at an edge carries that margin into a middle slot. The store label has the same problem. It is set to `View.GONE` when `cupom.loja` is null and never made visible again. The existing comment already says this. So every conditional mutation needs an explicit else branch that restores the default.

The fix is to assign `leftMargin` and `rightMargin` to 0 in the non-edge cases and to call `setVisibility(View.VISIBLE)` when a store name is set. The single-coupon case still gets both margins, because the two checks are independent. The comment about the store label has to be rewritten. A test should bind the same holder at position 0 and then at a middle position, and check that `leftMargin` is 0. It should also bind a coupon without a store, then one with a store, and check that the label is visible.